When a saved pending order turns out to be paid, the game is always notified through the pay-success callback, even when the purchase was made from the H5 web page. For H5 orders, the web page should be refreshed instead so it shows the completed payment.

Right now ChannelConfig.onPaySuccess reports the payment and calls AwSDKNotifier.paySuccessListener with the order number, SDK order number and pay type. Then it clears the saved order with MMKVUtils.savePayIndent(null). It treats every order the same. An order that started in the H5 page has no native listener that cares about it, though. What the user needs is for the web view to reload and pick up the new state. So I branch on payData.isH5(). For H5 orders I call FloatBallHelper.get().webViewReLoad(), and every other order keeps the existing listener call. That isH5 accessor and the reload method on FloatBallHelper probably still need adding or checking in those classes.

Reporting and clearing the saved order stay unconditional, so both paths still report once and drop the pending order. If the float ball or its web view isn't active when recovery runs, the reload should quietly do nothing; I need to check that. Tests should pin down three things: an H5 order reloads and never fires paySuccessListener, a native order fires the listener and doesn't reload, and both clear the saved order.